In the file manager screen, tapping a category tile (downloads, images, videos, audio, documents) does nothing, so users can't open the files in a category. The grid should instead show per-category file counts from a fresh file scan. That scan should run when the screen is entered and again after files change in a category's list. Tapping a tile should open that category's file list, so the counts stay current and the grid actually leads somewhere.

Right now `onViewCreated` feeds `mainViewModel.fileManagerState` straight into `FileManagerCallback`. That mixes up "please scan" with "here is the result". Tile clicks reach the shared click listener, but `FileSectionCallback` declares no method, so kind 4 falls to the no-target default. I'll split the two roles. `storageMap` carries the scan result: section to files. `FileManagerCallback` turns it into (section, count) rows in a fixed order, treating a null map or a missing section as 0. `fileManagerState` becomes a one-shot request wrapped in `OnceHolder`: TRUE on entry, FALSE after the file list changed files. The fragment's job is just to ask the activity to scan by posting `OnceHolder(Boolean.TRUE)` on `scanEvent`. I call `take()` rather than reading the value. A recreated view re-observes the same LiveData and gets the last holder again, and that must not trigger a second scan. Either TRUE or FALSE triggers a scan, since both mean "refresh".

For opening a category I implement the new `openSection` and navigate with `R.id.action_fileManagerFragment_to_fileManagerDetailsFragment`. The category goes in a "section" string argument holding the enum name, which the details fragment can parse back. That needs the action in the nav graph and the details fragment reading the argument, which I still need to check. The toolbar binding now exposes the back button as `backBtn`, so that reference changes too.

Tests should pin down three things. Entering the screen emits exactly one scan event, and re-delivering the same holder emits none. A `storageMap` update rebuilds the grid with correct counts, including 0 for absent sections. Tapping a tile navigates with the right "section" argument.